The autocomplete place field composables still call their text, icon and color-copy helpers through the `app.compose` classes `TextKt`, `IconKt` and `Color`. The rest of the UI code, such as the selection dialog, now reaches the same helpers through a different set of classes. This file is out of step with them, so it risks not building or binding to the wrong helpers. Bring it in line with the rest of the project. The hint text, the search icon and the close icon must render exactly as they do today.

Today this file builds three pieces of UI inside its singleton lambdas. The first is the location hint, which calls `TextKt.j` with the `us_solvanix_location_hint` string. Its color is the theme's text color passed through `Color.copy$default` with alpha 0.6. The second is a search icon drawn with `IconKt.d`, the `ic_search` painter and the theme text color. The third is a close icon drawn with `IconKt.d`, the `ic_close` painter and a content description from `StringResIds.common_close`. All three helpers come from `app.compose` imports.

The need is consistency. Other files that move together with this one, like the selection dialog, have switched their color helper to `G0.l0_2` and their text and icon helpers to `h0.w5_2` and `h0.j2_2`. That dialog used `app.compose.TextKt` before, and its icon helper came from the material3 package. This file still points at the older `app.compose` classes. If those classes are going away or no longer match, this file breaks or drifts, even though the other files share the same call shapes. What the short names stand for is unclear from their form alone. Still, the other files pair them with the same roles, with `w5_2` for text, `j2_2` for icon and `l0_2` for the color operation.

I plan to keep every call site as it is and change only the receiver. `TextKt.j` becomes `w5_2.j` and `IconKt.d` becomes `j2_2.d`. `Color.copy$default` becomes `l0_2.n`, with the same arguments: alpha 0.6F, zeros for the other channels, and mask 14. I could wrap the new helpers behind local adapters or rewrite the calls in idiomatic form. That would make this file look unlike its siblings and add risk for no gain. The long argument lists, including the default mask 262138 on the text call and the `Painter.$stable | 0x30` flags on the search icon, stay exactly the same. That preserves which parameters fall back to their defaults.

The edge case is argument alignment. `l0_2.n` has to take the same parameter order as the old copy helper. Otherwise alpha 0.6 could land on another channel and the hint would change color quietly. I still need to confirm this signature and the ones for `w5_2.j` and `j2_2.d`. A test should check three things. The hint renders in the theme text color at 60% alpha. The search icon has no content description. The close icon exposes the localized close label.